The services base class that manages client objects still refers to the lifecycle interface, the disposal helper and the debug trace class by their old names. Other code, such as the filter container, now uses the newer names, so this class is out of step. It should use those same names. Its behaviour should not change: the same warnings on a null api, and the same teardown in destroy().

This class, `b`, implements `qnext.external.services.lib.e.a.f.Destroyable`. Its `destroy()` hands `userList` to `Disposer.destroy`, nulls the map, and calls `qnext.external.services.lib.d.a.a.destroy()`. `getUserID` and `getRemotePeerID` report a null api, or a null broadcast node, through `qnext.external.services.debug.DebugTrace.traceErr` at `TraceLevel.WARNING` with `false`. `FilterContainer` now imports the lifecycle interface and the disposer from `lib.e.a.f` as `a` and `b`, and traces through `qnext.external.services.develop.a.a` with the level enum `a_2`. This class should point at the same types, so the whole library resolves one consistent set.

I'll keep the fully qualified references and not add imports. Importing `a` and `b` from that package would clash with this class, which is itself named `b`. That clash is probably why the code is fully qualified already. It is purely a name change: the message strings, the WARNING level and the `false` flag stay the same, and so does the order of work in `destroy()`. `PhotoClient` still imports `Destroyable` and uses `DebugTrace` directly, so whether the old names still exist needs a look before I assume they are gone. A check should confirm this class compiles, can still be disposed through the new disposer, leaves `userList` null after `destroy()` so later lookups return null, and still emits the warnings on null input.